Tip messages across the app, in the focus dynamic feed and elsewhere, call QMUtil.showMsg with a bare number as the icon argument: 2 for success, 3 for failure, 4 for an informational prompt. No one reading a call site can tell which icon will appear without looking up what the numbers mean, and a wrong digit would quietly show the wrong icon. The calls should name the icon type they intend, so that success, failure and info tips are clear and stay consistent. What the user sees should not change.

In this fragment the tips are raw integer literals. The error callback passes e.getMessage() with 3. A failed dynamic load passes dynamic.getMsg() with 3. Like and unlike pass "点赞成功" and "取消点赞" with 2. The follow result (loadTag == -2) and the unfollow result (loadTag == -3) show their Chinese success text with 2. The numbers mean something only to whoever remembers how QMUtil.showMsg maps them to QMUITipDialog icons.

QMUITipDialog.Builder already names these icon kinds as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The simplest fix is to pass those constants wherever the literal meant success (2), failure (3) or info (4). I could add a local enum or wrapper methods such as showSuccess and showFail, but that adds an API to maintain. Using the library's own names keeps showMsg's signature as it is and makes every call site read the same way.

The risk is that this only keeps behaviour the same if the library constants are equal to the numbers used today. I need to check QMUITipDialog.Builder for that. If showMsg remaps its argument internally, I should check that mapping against the constant values before replacing anything. The likeType logic, the page updates and the DynamicLoadEndEvent post do not change. The same literal-to-constant swap is needed in the other screens that call showMsg, including LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment, CenterLawyerActivity and LoveRichFragment, where "请填写内容" uses the info type. I should also search for any remaining numeric calls, and each touched file may need the QMUITipDialog import.

A test can fix the mapping: call showMsg once with each constant and assert that the resulting tip dialog uses the same icon as before for success, failure and info. A grep-style check that no showMsg call passes an integer literal would stop the bare numbers from returning.